The collage story editor keeps its view handles and current page fragment as static fields, and the collage fragment keeps its preview and photo-slot image views as statics too. Those statics point at whichever editor or fragment was created last, so a second editor, a recreated screen, or a template swap can write photos into the wrong view and keep old views alive. I want each editor and each fragment to own its own views, so picks and template changes affect only the screen on view. The collage editor tests should check that the editor's own fragment is the one that gets updated.

Right now `ActivityCollageStoryEditor` declares `container`, `frameImage`, `plusButton`, `frameCard` and `pageFragment` as public statics. `pageFragment` is even built once in a static initializer. `CollageFragment` holds `previewImage`, `collageImage1` and `collageImage2` as statics. Its comment admits that these point at the views of the instance that built its view last. `setCollageImages` is static as well, so it writes into those shared fields no matter which fragment or editor called it. The tests lean on this. They read `CollageFragment.previewImage` and the slot views directly, which only works because of the global state.

The cause is plain. Static view references outlive their activity, and several instances share them, so a second opening of the editor or a fragment replacement leaves the statics in a state that depends on ordering. I am making these fields instance fields. I will also make `setCollageImages` an instance method and `captureFrame` non-static, since it reads `frameCard`. Callers then go through a particular editor's `pageFragment`, and each fragment's fields are set in its own view creation. I could have kept the statics and cleared them in `onDestroy`, but that still breaks when two instances overlap, so giving each instance its own fields is the real fix. Other callers of the old statics, such as the thumbnail adapter or the image picker, probably still reference them and need a look. The compiler will flag them.

Two related edges are worth handling while I'm in here. The thumbnail strip setup can run more than once per activity. Each run adds another `RecyclerTouchListener`, so one tap could replace the fragment several times. I'll keep a reference in a field and remove the old listener before adding the new one. `removeOnItemTouchListener` with null on the first run should be harmless, but I'll confirm that. I'll also add an `onDestroy` that destroys the held native ad, so it doesn't linger past the screen. In the save path's catch block, I'll reset `saved` to false and show a toast, so a failed save doesn't look successful.

One caveat: when the user picks a new template, the fragment in `R.id.container` is replaced. If `pageFragment` isn't reassigned at that point, the editor's field will still point at the old fragment, whose views are gone. I need to check that the thumbnail click path updates `pageFragment`. The template-swap test reads `editor.pageFragment.previewImage` after the swap and expects the new template colour, so it will catch a stale reference.

In the tests I'll replace the static reads with `editor.pageFragment`. The tests should pin down three things. The initial template shows in the editor's own fragment with both slots empty. A dialog pick fills only its slot and leaves the other slot's drawable the same object. After a template change, the new fragment keeps the first photo and the second slot stays empty. The single editor has the same problem, and its tests will look up the shown fragment through the fragment manager.